Several bridge calls between the embedded web pages and the app misbehave. Remote inspection of web content is switched on in every build, including release builds, and should be limited to debuggable builds. A malformed card count from a page can crash the fragment. The fallback script that writes local storage is not valid JavaScript, so the write never happens there. When share data cannot be parsed, the page never gets an answer. When a page starts a new audio track, status updates go to the callback from the first play request instead of the current one.

In `setWebView`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KITKAT or newer, so shipped builds can be inspected too. I want that tied to the build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getActivity().getApplicationInfo().flags` follows the manifest's debuggable setting at runtime, so it needs no build-config class from another module. It does need `getActivity()` to be non-null when `setWebView` is called. That is probably true, since the fragment is attached by then, but I still need to check where it is called from.

In the method dispatch, `setCardCount` calls `Integer.parseInt(params.get("cardCount"))`. A missing or non-numeric value throws and brings down the bridge call. I'll use `MathUtils.parseInt`, which is probably a lenient parse with a default. I still need to check that it is imported or reachable from this class, and what it returns on bad input, because that value goes straight into `setCardCount`.

In `writeLocalStorageData`, the primary path for KITKAT and newer uses `executeJs` and is fine. The fallback `executeJs1` opens with `function({`, which is a syntax error, and it also contains a stray `jsonValue` token. The fallback therefore never runs. The fix is to write `function(){` and drop the stray token. I'll leave the empty string pieces as they are, since they do no harm.

Two callback problems need fixing. First, in the share path, a `JSONException` while building the share object is only printed. When `jsCallback` is non-empty, I'll call `runJs(jsCallback, "fail")` so the page can recover; if it is empty, nothing is sent. Second, in `playVideo`, `mPlayStatusChangeListener` is built only once, while it is null. The anonymous listener captures the `callback` from that first call, so later plays report to a stale callback. When `action` is "play" and a listener already exists, I'll remove it through `getUIFragmentHelper().removePlayStatusListener` and build a new one with the current callback. Other actions keep reusing the existing listener. I need to check that the code after this block registers the new listener, so that removal and re-adding stay balanced and no listener is leaked or registered twice.

Tests should cover these points. Web debugging stays off when the debuggable flag is clear. `setCardCount` with "abc" or null does not throw. The fallback local-storage script parses as JavaScript. Bad share JSON calls the callback with "fail". Two plays with different callbacks send status only to the second callback, and the helper holds a single listener.